SheetBinding6 and the other binding base classes extend a data-binding superclass named androidx.databinding.p_2 and take a component typed androidx.databinding.e. These names are unclear and keep the classes from lining up with the standard AndroidX data-binding API. They should extend the real ViewDataBinding and accept a DataBindingComponent, so the binding layer compiles against the library as published and readers can follow it. Views, fields and behaviour stay the same.

Right now SheetBinding6 extends androidx.databinding.p_2 and its constructor takes an androidx.databinding.e component. It calls super(1, view, component), which puts the count first and the component last. It then stores the view handles passed in positionally. What the p_2 and e names mean is unclear. The published ViewDataBinding constructor takes the component first, the root view second and the number of local field observers third. So switching only the superclass is not enough. The super call has to change to super(component, view, 1) as well, with the same view and the same count of 1. Every argument keeps the same meaning, only the order changes.

I'm using the library names themselves instead of keeping the odd ones behind some alias, because the goal is to line up with the public API. I add imports for ViewDataBinding and DataBindingComponent. The field assignments and the long positional parameter list stay as they are, including the known risk of swapping two same-typed views. The same edit applies to PanelBinding4, BaseItemBinding, BaseIconRowBinding (both constructors), BaseSheetBinding and EditorSheetBinding2. Any generated or concrete subclasses that pass e instances or call these constructors probably need a look too. A test should build one concrete subclass with a DataBindingComponent and a root view. It should check that getRoot returns that view and that each stored field matches its argument.